The filter in AmountKeyListener, which caps how many decimal places an amount field accepts, is hard to read. Its local variables have misleading names: the length of the existing text is called decimalIndexOf, the length of the new input is called subTimeSpan, and a count of decimal digits is called subStringIndex. It also uses needless !! assertions on values that are already null-checked. I want the names to say what the values mean and the redundant assertions gone, with filtering behaviour exactly as it is today.

The filter first passes the input through DigitsKeyListener. It then works out how long the new input is and how long the existing text is. It searches the text before the cursor for a '.' and, if it finds one, counts how many decimal digits would result and rejects the input when that count exceeds maxDecimalDigits. If there is no point before the cursor, it scans the incoming source for a '.' and does the same count from the cursor to the end. The logic is sound, but the names hide it. decimalIndexOf holds dest's length and is never an index. subTimeSpan is just end - start. subStringIndex is the number of digits after the point. isHaveIndex is a flag for whether a dot was found.

I'm renaming these to destLength, inputLength, decimalCount and hasDot. I'm also making destLength a val, because it is never reassigned. Every dest!! and source!! sits inside an explicit null check on a parameter, so smart casting already applies and the assertions add nothing. I'm leaving the wider structure alone, for example the loop that re-checks dest for null on every iteration. Restructuring it would risk changing behaviour, and this pass should touch naming only.

Every arithmetic expression and comparison stays identical: destLength - (dotIndex + 1) + inputLength, destLength - dend + (end - (i + 1)), and the strict greater-than against maxDecimalDigits. A regression test should pin down a few cases. Typing "." into an empty field still gives "0.". A digit beyond maxDecimalDigits after the point is rejected. Pasting a string that contains a point and too many trailing digits is rejected.